The Trim silence setting does not reach playback. The audio engine keeps its own trim switch, which always starts off, so turning on the player's Trim silence option changes nothing in what plays. The engine's trim needs to follow the player's setting, so the option does what it claims.

Right now AudioEngine creates trimSilence as a fresh ExportState.state(Boolean.FALSE). Nothing ties it to the player's trimEnabled, so the engine's output chain always reads false unless some code writes into this separate field. Some of the engine's other settings are already shared with the player. The constructor takes pitchUpdater, trackIndex and the three EQ gains straight from owner.playerState, so each side sees the same state object. I'll do the same for trim: make the field non-initialized and assign owner.playerState.trimEnabled to it in the constructor. That avoids copying the value over, which could fall out of step. trimEnabled's declared type probably isn't MutableState<Boolean> exactly, so I'll use a raw MutableState cast, but I should check that it really holds a Boolean. I'll also update the field's comment.

I still need to check whether anything else writes to the old field, such as PlaybackSettings.applyToEngine. A test should flip Trim silence on the settings row and check that the engine's trimSilence reads true, and that leading silence is skipped when playback starts.